The main class is named ZendeTix_2 even though the application is called ZendeTix, as its APP_NAME string says. The `_2` suffix is unclear and confusing. Anyone launching the program has to type ZendeTix.ZendeTix_2. The class should carry the application's own name, so that it is started as ZendeTix.ZendeTix.

The class declaration, its constructor that takes a BB_ControlPar, and the call in main that builds the instance after CommonConst holds the user dir all use the name ZendeTix_2. APP_NAME is already "ZendeTix", so only the type name disagrees. I am doing a straight rename rather than adding a new ZendeTix class that delegates to the old one, because a wrapper would keep the odd name alive and leave two entry points. The class is public, so the source file name has to follow the new class name. Startup behaviour stays as it is, including the exception handling with a 1.5 s wait and exit status 1.

The test class changes with it. ZendeTix_2Test becomes ZendeTixTest, and its doc comment now names ZendeTix. More importantly, it launches the program as a separate process by fully qualified name, so that name must become ZendeTix.ZendeTix. The test's start-key cases should then show that the renamed main class is still found and still ends with the expected codes. Launch scripts, manifests or docs that name ZendeTix_2 probably need a look too.